In the video picker, switching to another bucket re-queries the media but never releases the previous query's image list, so the old cursors leak. Separately, when the query returns nothing, the loading dialog stays on screen forever. Both should be fixed so the picker stays responsive.

When a bucket is chosen, the method builds an ImageListParam with the bucket id and assigns the result of ImageManager.queryImages straight to imageList. Whatever imageList held before is dropped without close(), so each bucket switch leaves a cursor-backed list open. Before re-querying, I close the existing list if it is non-null and then null the field. Closing inside the query method is simpler than relying on some lifecycle hook, because this is the only place the field is replaced.

In refreshGridViewData, when imageList is null the method returns early after clearing imageDateItems. If showProgress was true, a loading dialog has probably been shown earlier in the method, and this early return skips the later dismiss. I call DialogUtils.dismissLoading() there, guarded by showProgress to match how the dialog is opened. A test should switch buckets several times and confirm each previous list is closed. It should also force a null query result with showProgress true and confirm the loading dialog goes away.